In ReplaceContentData, the poster images (complete and normal) are downloaded, but the input stream for each connection is never closed. Every download leaks a connection stream. The streams should be released once the bitmap is decoded, and also when decoding fails.

In ReplaceContentData, each of the two background loaders opens a URLConnection through IOUtil.openURLConnection. It then passes conn.getInputStream() straight to BitmapFactory.decodeStream and assigns the result to posterComplete or posterNormal. Nothing holds a reference to the stream, so nothing ever closes it. decodeStream does not close what it reads, so every poster fetch leaves the stream and its socket open until garbage collection gets to it. I'm fixing both paths the same way: keep the stream in a local variable, decode inside a try block, and close the stream in a finally block.

The outer try/catch that is already there still handles an IOException from getInputStream or from close, so no new exception types escape. The callback still runs only after decodeStream returns without throwing, even if it returns null. I'm keeping a plain finally rather than try-with-resources, probably because the project's minimum API level doesn't support it. A test should check that the stream is closed after a normal decode and also after decodeStream throws.